When a local txt, umd or epub file is imported onto the bookshelf, the new book record only gets its `type` set. Its `bookType` and `source` fields stay empty. Code elsewhere that reads those fields probably mis-handles these books, for example when opening, filtering or syncing them. Imported local books should carry a consistent format in all three fields.

In `BookShelfManager`, each local import branch builds a `bookInfo`. It resets the positions, sets `categoryId`, `sortTime` and `lastReadTime`, and assigns `type` as "txt", "umd" or "epub". Nothing in these branches sets `bookType` or `source`, so imported local books probably keep whatever default those fields have, likely null or empty. Other code that branches on `bookType` or `source` then cannot tell these are local files of a given format. That mismatch is the likely cause of the broken behaviour.

The smallest fix is to assign the same format string to all three fields in each branch with one chained assignment. That keeps each branch's structure as it is. I am not adding a derived getter, because other code probably reads `bookType` and `source` directly. I still need to check those readers and confirm they expect these exact lowercase values. A test should import one file of each of the three formats and assert that `type`, `bookType` and `source` all equal the format string.